When a bottom-bar tab is tapped while the user is on the home screen (MainFragment), the tab event is sent without a click_source. That makes home-originated tab switches impossible to tell apart in analytics. Every valid source screen, including home, should be reported as click_source.

In BottomBarTabEvent, the click_source parameter is set only when clickIndex is greater than 0 and less than screenNames.size. Index 0 is MainFragment, so a tap from home never records its source. The existing comment even documents this as intended: tabIndex 1 with clickIndex 0 yields "Bottom_bar_Statistics" with only screen_source. The fix is to lower the bound to include 0 and keep the upper bound, so that only out-of-range indices are skipped. I also rewrite the comment so it describes the new result, click_source "MainFragment". I keep the range check instead of dropping it, because negative or oversized indices would otherwise throw.

A test should build BottomBarTabEvent(1, 0), take its properties through FirebaseProvider, and assert that click_source equals "MainFragment". It can go in the existing AnalyticsConsentTest. The restart test there also waits on onReadyCallback, which the AnalyticsManager setter currently drops if it is assigned before the manager is ready. The setter needs to store the callback unconditionally.